The drafts fragment on the home screen points at its list item layout and its own screen layout with raw integer IDs instead of named resource references. These numbers break as soon as resources are added or reordered and the IDs shift. The fragment should refer to its layouts by name so it keeps working across resource changes and builds.

Right now HomeDraftsFragment builds its page adapter with createPageAdapter<LocalVideoModel>(this, 2131558825). In createConfig it also sets layoutId to 2131559036. These are generated resource IDs hard-coded into the source. Nothing makes them stay valid: a new layout, a removed drawable, or a different build setup can renumber R. The fragment would then inflate the wrong layout or crash. The fix is to import the app's R class and use R.layout.item_home_drafts_layout and R.layout.fragment_home_drafts. The compiler then resolves and checks them.

The same raw-number pattern shows up elsewhere in the project: pay check icons, tab titles and icons, and the home and video tool icons. Those sites get the same named references, so this file is one part of a broader cleanup. I still need to confirm that these two names really match the layouts the numbers pointed to. The item layout has to bind LocalVideoModel, and the fragment layout has to generate FragmentHomeDraftsBinding. A test should open the drafts screen, check that the fragment inflates the layout behind FragmentHomeDraftsBinding, and check that the list items render with the drafts item layout.